The LiveData observer wrapper that dispatches by kind to a PdfCallback, a BookInfoDeleteCallable or a ValueCallback is still written against short, unclear type names (androidx.lifecycle.H, O6.f_2, N6.l_2) and methods a(), b() and handle(). The callbacks around it now use Kotlin's Function1 with invoke. The wrapper should be a real androidx Observer and expose its delegate the way Kotlin function adapters do. It must keep forwarding values unchanged and keep its equality behaviour, so that LiveData can still match and remove these observers.

Today the wrapper implements androidx.lifecycle.H and O6.f_2 and stores its delegate as an N6.l_2. Its a() method returns the delegate, cast according to kind. Its b(Object) method forwards each value: kind 0 goes to PdfCallback.handle, kind 1 goes to BookInfoDeleteCallable.accept, and every other kind goes to the ValueCallback. equals accepts any object that implements both of the wrapper's interfaces and compares this delegate with the other object's a(). Because of that, two wrappers around the same delegate are equal even when their kinds differ.

The other callback classes have moved to kotlin.jvm.functions.Function1 with invoke. BookInfoDeleteCallable implements it and keeps accept as the observer form. ValueCallback extends it. SearchResultsCallback now implements invoke, and CheckedChangeListener calls a PdfCallback through Function1.invoke. With those changes, the opaque names in this wrapper no longer line up with anything, and the wrapper cannot honestly claim to be an Observer. So I'm moving it to androidx.lifecycle.Observer with onChanged, typing the delegate as Function1, and exposing it through kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate(). Kotlin's SAM-converted observers use that same pairing of interfaces, which keeps the equality contract recognisable.

I'll keep the single class with its kind switch rather than splitting it into one observer per delegate type or replacing it with plain lambdas. Callers already construct it by kind, and the equality across wrappers is what lets an observer be found again for removeObserver. A lambda would lose that. The casts stay where they are, so a kind that doesn't match its delegate still throws ClassCastException when used, as the class comment says. The kind 0 dispatch changes from handle to invoke, which assumes PdfCallback now exposes invoke as a Function1. I still need to check PdfCallback itself and any remaining callers of handle. Kind 1 keeps calling accept, and the default branch's call to ValueCallback needs a look to confirm it still uses accept. In equals I'll only change the interface checks and the accessor, keeping the logic as it is. A null or unrelated argument still fails the instanceof test and returns false.

Beyond this file, anything that calls a() or b() on the wrapper, or checks for H or O6.f_2, has to move to getFunctionDelegate(), onChanged and the androidx/Kotlin types. The hashCode part of the class, if there is one, should be checked too, so that it stays consistent with equals, which is based on the delegate. The doc comment on equals needs to name getFunctionDelegate() instead of a().

Tests should pin down the following:
- onChanged passes the exact value to the right delegate method for each kind: invoke for kind 0, accept for kind 1, and the ValueCallback for other kinds.
- getFunctionDelegate() returns the delegate that was passed in.
- Two wrappers with the same delegate but different kinds compare equal.
- An object that implements Observer but not FunctionAdapter is not equal.
- A wrapper whose kind doesn't match its delegate throws ClassCastException on use.
- Registering and then removing one of these wrappers on a LiveData actually detaches it.